The update screen can't be reached through navigation the way the Transfer and Verification screens are, because no navigation request carries the update to show. Meanwhile the update's screen events duplicate the existing install-permission effect. Opening the update screen for a given download should work like the other screens.

Right now UpdateEvent is a sealed interface of screen effects that extends CurrencySelectionState. Skipped leaves the screen as back does, and RequestInstallPermission opens the unknown-sources setting. The kind 9 handler in ContextLambda treats RequestInstallPermission exactly like InstallPermissionEffect, which ScreenActionTask 3 already emits, so that case is redundant. Skipped is wired to BackDispatcher.onBackPressed. Nothing carries an UpdateDownload into navigation, which is the actual gap.

I'll turn UpdateEvent into a data class that holds the update, with @JvmField so the route builder can read the field directly, and that implements PositionTriggersContract. RouteBlockFunction 8 can then register its class, and 9 can build the UpdateRoute from it, matching Transfer and Verification. InstallPermissionEffect moves to its own file unchanged. In ContextLambda, the handler keeps only that effect, and the BackDispatcher import goes away. I still need to check that nothing else emits Skipped or RequestInstallPermission. A test should confirm that InstallPermissionEffect still starts the settings intent with the package URI and the new-task flag, and that an UpdateEvent yields an UpdateRoute for its update.